The deliveries, cash and stock tests leave important behaviour unchecked and one of them depends on the calendar. The product screen's stock mode (adding, removing with a confirmation, updating, removing everything) has no coverage. Neither does the split of sales into pending, scheduled and delivered lists, nor the rule that available stock is the amount minus what is reserved, which also caps a new delivery and blocks over-removal. The cash test records an order paid "today", so its rows shift depending on the day it runs. The cash test should be deterministic, and these behaviours should be pinned down.

The cash test builds its data in `cashData`. It creates an order whose payment is dated and settled with `new Date()`, and a card sale paid in 3 installments on the 10th of last month. It then expects row 1 to be a header reading the 10th of the current month and row 2 to start with "Venda - Dora Reis". The order's row lands before or after the 10th depending on today's date, so the expected row positions only hold on some days. That is the flakiness I need to remove.

My fix is to date the order payment on the 1st of the current month, through a `Calendar` with `DAY_OF_MONTH` set to 1, for both `addPayment` and `setPaid`. The 1st can never come after the 10th, so the first dated header becomes the 1st of this month, and row 2 is the order's outflow, "-20.00" for the 2000 passed in. The sale's row then sits at index 4, probably after the header for the 10th. I prefer this to freezing the clock, because the test still runs against the real month and the months spinner logic stays as it is. I also want `cashData` to document why the order is created before the sale. Orders' own load builds and saves an order for ordered sale items, and saving that new order a second time fails, so the order has to come first.

The delivery test repeats the expression that reloads a `Venda` and looks up a delivery through `getSellProduct`, and it compares against null with `assertEquals(null, …)`. I'll move that lookup into a small `delivery(venda, line, id)` helper that reloads the sale once, and use `assertNull`. This has no behaviour change. It just makes the new assertions easier to read.

The first new test covers stock mode on `ProductActivity`, opened with the `selecao_de_produto_estoque` extra for product 603. With no stock, the add button should read "ADICIONAR AO ESTOQUE". Clicking it with nothing chosen should toast "Selecione a quantidade para adicionar ao estoque". Choosing 4 should set RESULT_OK and leave 4 in inventory 503. Removing 1 should raise a confirmation dialog, since none of the stock is sold, and leave 3 afterwards. Adding 2 through the update button should finish the screen with 5. The remove-all button should ask first, then leave 0 and finish. For the dialogs I'll add a `confirm()` helper. It takes `ShadowAlertDialog.getLatestDialog()`, asserts the dialog is showing, clicks the positive button and idles the loopers. That needs the Button, ShadowAlertDialog and ShadowToast imports.

The second test checks `Entregas` by state. With 1 unit in stock and a sale of 3 with no dates, the pending list should show a balance of 3 and the scheduled list should be empty. After scheduling 2, the scheduled balance should be 2. After delivering 1 from stock, the closed list should show 1 and inventory 501 should drop to 0. The third test checks that availability is the amount less the reserved quantity. With 3 in stock and a sale of 5, reserved is 3 and available is 0. `maxAmountForDelivery` should give 3 from stock and 5 from orders, and 3 from orders once 2 are scheduled. `remAmount(4)` should throw and leave the amount at 3, and I'll use `fail()` if it doesn't.

One edge case needs care. These tests rely on the existing `stock`, `sale`, `schedule` and `inventory` helpers behaving as the older tests use them. I should still confirm that the spinner indices map to the quantities I assume, index 4 to four units and index 2 to two. The stock-mode test also chains several fresh activities over the same intent, so each has to reload state from storage rather than reuse cached state.